Every caller that opens a PDF viewer passes a bare literal `1` to mean "load from a URL". This makes call sites hard to read and easy to get wrong, since another mode, for a locally picked file, also exists. The load mode should be stated by a readable name everywhere it is chosen.

Right now the telecardiology external report fragment calls `CommonPdfFragment.buildArgumentsWithTitle(title, 1, reportUrl, ...)`. Many other screens pass the same `1` to `startCommonPdf` and `startPdfWithShareTitle`, and one puts it straight into the bundle with `putInt("pdfLoadType", 1)`. A comment in the physical-examination screen has to spell out "viewer mode 1" and "mode 5" to make sense of the numbers. Nothing is broken, but the meaning lives only in people's heads. I'll give the URL mode a named constant in a nested `PdfLoadType` holder inside `CommonPdfFragment` and use `CommonPdfFragment.PdfLoadType.URL` in its place.

I'm choosing int constants over a Java enum because the value is still written with `putInt` and read back as an int from the arguments. An enum would force changes to serialization and every signature. `URL` must equal 1 exactly, so behavior stays identical. Every literal call site needs updating, including the raw `putInt` one. A test should confirm the constant is 1 and that the bundles built still carry `pdfLoadType` as 1.